The view models save their state with getSharedPreferences called with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. The wanted outcome is that the mode is stated by name. Saved files and keys should behave exactly as they do now.

In ExtensionTubeViewModel.saveState the editor comes from getApplication().getSharedPreferences("SAVED_MET_STATE", 0). FocusDistanceViewModel writes to that same "SAVED_MET_STATE" file and sets the same SAVED_MET_STATE_FLAG, under different keys. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint noise, not a functional bug. I'll pass Context.MODE_PRIVATE and import android.content.Context. Nothing else in the method changes: the file name, the flag and the INFINITE_TUBE_LENGTH key with its "100.0" fallback all stay as they are.

Changing only this file would be inconsistent. FocusDistanceViewModel, CloseupViewModel, NumericApertureViewModel, ReproductionRatioViewModel, MagnificationViewModel and BellowsViewModel use the same pattern, so each gets the same edit and import. Any load path that reads these files with a literal 0 probably needs a look too. Since the constant equals 0, a test should only confirm that saved values still round-trip through the same file names and keys.